MainActivity carries clutter that makes it harder to read. A WallpaperLoader is constructed in setup and never used, and the menu click handler copies its view parameter into a redundant local. This should be cleaned up with no change in behaviour.

In MainActivity's setup, a WallpaperLoader is built from the application context and held in a local that nothing later reads. The only use of WallpaperLoader afterwards is the static field selectedTitle, which needs no instance. I still need to check whether the constructor has side effects anything depends on. If it does, dropping it would change behaviour and I would keep the call. If not, the local can simply go. In onItemClick, innerview is only an alias for v, so I read the menu text straight from v. The comment saying selectedTitle must be set before GridMenu starts still holds, because the order of statements stays the same.

The same kind of tidying applies elsewhere: alias locals in PuzzleCompletionListener, AppOpenAdCallback and PuzzlePieceTouchListener, and a redundant File rebuild in SharePictureClickListener. Tests should confirm that tapping a menu row still sets a trimmed selectedTitle before GridMenu reads it in onCreate.